The tiled drawable can hang while drawing. Each copy steps forward a little less than the one before. Once that step reaches zero or goes negative, the copies never get to the world width and the draw loop never ends. Drawing should always finish.

In draw, copies start at x and each one advances drawX by width minus its index i. So the step shrinks by one every copy, as in the documented 0, 64, 127, 189 example. The loop only stops when the world width is reached. Probably the loop condition compares drawX against rightEdge. When width is small compared with the distance to cover, width - i drops to zero or below. After that, drawX stalls or moves backwards and the loop spins forever. A zero or negative width hits this on the first copy.

I'll keep the current copy, since it is drawn before the step is taken, and then stop as soon as the step width - (float) i is no longer positive. That is simpler than working out a copy count ahead of time. It also keeps the origin argument, rightEdge - drawX, unchanged for every copy that is drawn. The javadoc needs to state this second stopping rule.

A test should check that a width of 64 still gives the same positions. It should also check that a small, fractional, zero or negative width finishes with a bounded number of copies. For example, a width of 2.5 should draw at steps of 2.5, 1.5 and 0.5 and then stop.